The search module refers to the adapter library's multi-item entity interface by an unclear short name, `com.chad.library.adapter.base.b.b`. Click handling and the search bean types should use the descriptive `com.chad.library.adapter.base.entity.MultiItemEntity`. Readers then know what they are casting to, and the code matches the library's named API.

Right now GroupSearchFragment imports `com.chad.library.adapter.base.b.b`. In its item click listener it casts the clicked data `as b` before passing it to `HandlerDispatcher.dispatch`, and `dispatch` declares its `item` parameter as `b?`. `ItemSortable` extends the same `b`, and the global search fragments cast adapter items to it by full name. Nothing about what `b` stands for is clear at the call sites. I want every reference to point at `com.chad.library.adapter.base.entity.MultiItemEntity`. The parameter type and all the casts have to move together; if the `dispatch` signature changes alone, the casts stop compiling.

In this fragment that means swapping the import and the cast. The surrounding call stays as it is: the `getSource()?:""` fallback, the `context!!` and the `activity as SupportActivity` cast, which still throw when detached or hosted elsewhere. I probably should search the rest of the project for leftover `adapter.base.b.b` references. The behaviour to test is that clicking a group result still reaches `dispatch` with the same arguments, and that the cast succeeds for the item types the adapter holds.